The small listener and mapper classes in the bridges package give their captured values generic names like message, viewId and viewName. These names do not say what the values really are. Readers have to trace each call site to learn that a string is a group's short name, about text or title, or that a number is a group id or rid. Rename them so each class reads correctly on its own.

StringIntConsumer captures one string at creation and stores it as `message`. On each result it casts the object to Integer and passes that string and the Integer to `consumeStringInt`. The Javadoc calls the string "a fixed message" and the Integer simply "each Integer result". From the related call sites, the string is probably the short name and the Integer a group id. So I am renaming the field, the constructor parameter and the `create` parameter to `shortName` and rewording the Javadoc to match.

This is a pure rename. The cast and the call target stay the same, and so do argument order, the comment about cast failures and null pass-through, and all behaviour, so no new test logic is needed. Existing tests should still pass unchanged. The sibling classes, StringIntConsumer2, the Peer mappers and the KeyedRecord and List mappers, get the same treatment so the naming is consistent. I still need to check that the call sites of `create` pass the value each new name describes.